The race tests keep their own copy of every track's road length, separate from the game's own table. If a track length in the game changes, the tests drive to the wrong spot and break, or pass for the wrong reason. The tests should take track lengths from the game itself, so the two cannot drift apart.

RaceTest holds a static LENGTHS array of twelve numbers, and both RaceTest and OnlineTest's raceToARecord drive the car to LENGTHS[track], or 300 short of it, before checking the finish. RaceCar already keeps these lengths in trackLengths, so the copy in the tests is a second source of truth that nothing keeps in step. I want one place for the numbers.

trackLengths is probably not public, and I would rather not widen the game's visibility just for tests. So I add a small static helper, length(track), to RaceTest. It reads the field through reflection with setAccessible and indexes it. Then I drop LENGTHS and switch the call site in RaceTest and both call sites in OnlineTest to RaceTest.length(track). The helper throws Exception, which suits callers that already declare it. If the field is renamed or its type changes, reflection fails loudly at run time rather than letting tests drive to a stale length. The existing assertions still pin the behaviour: after reaching length(11) the player places first and the game ends, and in OnlineTest the record prompt appears.